GetRoomSettingRsp, the room-settings response message, cannot be relied on today. Several of its private helpers call methods with unclear one-letter names on ByteString, on message builders and on the repeated-field list type. These calls do not match the public protobuf-lite API the project builds against. The affected helpers are the UTF-8 byte setters for title, description, background URL and cover URL, the merge helpers for the nested setting messages, and the mutability guard for the category list. The class should compile against the standard runtime and keep the usual generated-message behaviour for setting, merging and list copying.

Right now the bytes setters in GetRoomSettingRsp, such as setTitleBytes, setDescriptionBytes, setBackgroupURLBytes and setCoverURLBytes, first call AbstractMessageLite.checkByteStringIsUtf8. They then store value.t() into the field. The merge helpers for accessDisplay_, webRoomInfo_, voiceRoomInfo_ and roomLock_ each work the same way. When the current field is non-null and not the default instance, the helper builds from it, calls mergeFrom(value), then calls D(). Otherwise it assigns value directly. ensureCategoryListIsMutable calls tmp.e() and makes a mutable copy of categoryList_ when that returns false. The meaning of t, D and e is unclear, and they are not the names the public protobuf-lite runtime offers on ByteString, GeneratedMessageLite.Builder or Internal.ProtobufList. So the class probably won't build, or won't link against the real runtime.

The intent of each call is plain from its context. A UTF-8-checked ByteString turned into a String is toStringUtf8(). A builder finishing a merge is buildPartial(). A list guard that copies when the list can't be written is isModifiable(). I'll use buildPartial rather than build because a merge helper shouldn't throw on uninitialized fields. Generated lite code conventionally finishes merges this way, and the sibling classes use the same convention. I'm keeping the negation in the list guard exactly as it is: copy only when the list is not modifiable. That way a shared immutable default list is never written to.

The edge cases stay as they are. The null and default-instance check in the merge helpers is untouched, so a first assignment still stores the incoming message itself rather than merging into the default. The UTF-8 check still runs before conversion, so malformed bytes fail before the field changes. Only the method names at these call sites change. Field numbers, field names and the overall shape of the class are unaffected.

The same naming problem runs through other message classes in the project. CreateRoomReq, TrendingTopicInfoItem and GetVoiceRoomHomePageRsp get the same treatment for the string conversion, builder completion and list-guard calls. Some of them also need the ByteString-from-String factory and the empty map field fixed. The remaining message classes probably need the same sweep, and I should search for leftover one-letter calls on these runtime types before calling the work done.

A test should pin down four things. First, setting each string field from a ByteString and reading it back gives the same text. Second, invalid UTF-8 is still rejected. Third, merging into an already populated nested setting, for example roomLock_, combines fields rather than replacing them. Fourth, adding to the category list on a freshly parsed or default message leaves the shared default instance's list empty.